The codebase carries its own equality and uninitialized-property helper, Objects2, which only duplicates what the Kotlin standard runtime already provides and which other classes already import. Null-tolerant string comparisons in MainActivity and across the update, download and player code should use the standard Kotlin helpers. Then one well-known implementation is maintained and the duplicate utility can go away.

In MainActivity the playback-result handling calls Objects2.areEqual three times. Two calls compare treeUri with "vlc" to choose between extra_position/extra_duration and position/duration. The third checks whether the end_by extra equals "playback_completion". treeUri may be null, and so may getString("end_by"). So whatever replaces these calls must treat a null argument as unequal and never throw. Intrinsics.areEqual from kotlin.jvm.internal does that: it is null-safe and falls back to equals. Swapping it in leaves the key choice and the completed expression as they are. The fix here is only the import line and the three calls. I keep the import where the old one sat in the unnamed block, so the list barely moves.

The same swap has to happen in DownloadSupport, AppUtils, DownloadTask, ChannelHandler, UpdateCache and the native player activity. There throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. UpdateCache also drops the Objects2.indices range in favour of RangesKt.until and IntIterator. A test should pin down that a null treeUri selects "position"/"duration", that "vlc" selects the extra_ keys, and that a null end_by does not count as completed by itself.